Across the activity package, calls carry casts that do nothing, such as (Context) on activity arguments to AndPermission.hasPermission. Each file also keeps an android.content.Context import whose only use was that cast. This clutters the code and trips lint warnings. Remove them so the code reads cleanly and behaves exactly as before.

In PersonalDataPermissionListener, both permission callbacks handle request code 102 the same way. They call AndPermission.hasPermission((Context) activity, …) with grantPermissions or deniedPermissions. If that returns true they open the image picker, and otherwise they show the storage tip. The activity is already a Context subtype, so the cast adds nothing. The Context import probably exists only for it. I drop the casts and then the import, and I leave the branching and the comments about which list is checked alone. The outcome still depends only on hasPermission, not on which callback runs.

The same cleanup belongs in the sibling activities. MapActivity, TravelReceivedActivity and PostDemandActivity have the same hasPermission casts. They also have explicit casts on findViewById results, and (Object) wrapped around string concatenations passed to Logger.d. The cast can go only if the plain string call still resolves. I still need to check that Logger.d and hasPermission overloads do not become ambiguous or pick a different method without the cast. I also need to confirm that findViewById is generic in the compile SDK. No behaviour should change: a build plus the existing permission flows with grant and deny on code 102 is the real check.